The card-building code in IconAssistant reads the `keyguardState` and `featureManager` properties directly in the middle of the branch that picks between toggle buttons and a promotion. I want those dependencies read once, next to the other values the card uses, so the branch is easier to follow. Behaviour must stay the same.

Today the builder block gathers `enabled`, `onDisable` and `onEnable` up front. Then it reaches back into the class for `keyguardState.isEnabled()` in the condition and for `featureManager.getPromotion(false, PromoAnchor.FEATURE_PREVIEW)` in the else branch. The inputs that decide the layout are therefore split between the setup section and the branch. I read both properties into locals, `keyguard` and `features`, next to `enabled`, and have the branch use only those.

This is a pure refactor. The same calls run with the same arguments, and the same branch leads to `addToggleButtons` or to the promotion plus secondary button. The only difference is that both properties are now read before `addSpace()`, even when only one is used. That is harmless if they are plain fields, but I should check that reading them has no side effects. No other code changes. The existing tests for both keyguard states, including the secondary button label depending on `enabled`, should still pass unchanged.